In the income management fragment, the calls that format total income, yesterday's income and balance are each broken across two lines for no reason. The same wrapping shows up in the classify detail activity. This makes simple formatting calls harder to scan. Each call should read on a single line, with no change in behaviour.

Right now the fragment divides totalincome, yesterdayincome and balance by 100d and then sets each TextView through FormatNumberUtil.getInstance(0).format(...). The chain is split after FormatNumberUtil, with .getInstance(0) on the next line. That break is purely cosmetic and probably came from an old line-length wrap. It makes three parallel statements look more complicated than they are, and it hides how alike they are.

I'll join each call onto one line and keep the expressions exactly the same: same divisor, same getInstance(0) argument, same target views. ClassifyDetailActivity has a similar split, after getInstance(0), in two places where tv_income is set, so I'll flatten those too for consistency. I'm not introducing a helper, because that would go beyond a formatting cleanup. Nothing about runtime output changes, so no new test is needed. A build confirming everything compiles is enough.